The AdView class carries several confusing local names: a pool item called e next to a caught exception called e2, a misspelled midRigth that actually holds the banner's left edge, a parameter named listener2, and a redundant double parenthesis around the hide check. This makes the banner-switch and layout code harder to read and review than it should be. I want these names and that condition tidied so the code says what it does, with no change at all to how ads are shown, switched or laid out.

Today notifyAdReached hides the view when shouldHideAds() is true. Otherwise, when an AdResult arrives, it builds a banner, acquires an item from adPool, posts a SwitchRunnable with it, and then calls listener.onSwitchAdCb inside a try that swallows any Exception. The pool item is named e, so the catch variable had to become e2. In onLayout the value computed as half of the difference between the parent width and the banner width is the left coordinate passed to super.onLayout, yet it is spelled midRigth. setAdViewListener takes listener2 only to avoid shadowing the field.

I rename the pool item to item, which frees the conventional e for the caught exception. I call the offset bannerLeft because that is how super.onLayout uses it. I rename the setter parameter to listener and assign this.listener. I also drop the extra parentheses in the if. I keep this a pure rename and leave the logic alone. The odd ordering, where currentView is cast and used before its null check, and the silently swallowed listener exceptions look worth questioning, but changing them would alter behaviour and belongs in its own change.

The only risk is shadowing. Inside setAdViewListener the assignment must go through this.listener, or it would assign the parameter to itself and never set the field. Nothing else should need touching, since the names are all local. A test should confirm that after setAdViewListener the listener actually receives onSwitchAdCb when an ad is reached. Existing layout behaviour, a banner centred in its parent, should stay identical.